The Call-returning rating methods on the CoreApi interface are named rateGood1 and rateBad1. The "1" suffix says nothing about how they differ from rateGood and rateBad, so callers have to open the interface to learn which variant returns a Retrofit Call. The names should state that difference.

CoreApi has two methods for each rating endpoint. Both pairs take the same format, type and id query parameters. rateGood and rateGood1 post to /rate/plus, and rateBad and rateBad1 post to /rate/fuuu. The plain ones return Observable<Rate> and the "1" ones return Call<Rate>. Only the numeric suffix separates them, and the doc comment has to explain the suffix. A name like rateGoodCall says the return type where the method is called. So I'm renaming only the Call variants and leaving rateGood and rateBad alone, which keeps the change to the Observable callers at zero.

The comment that mentions rateBad1 by name also needs updating. There is a second CoreApi declaration with the same methods, and it gets the same rename. RateCommentTask calls the Call variants from Java and then calls execute().body() on the result, so its two call sites change too. I still need to search the project for any other reference to rateGood1 or rateBad1. Retrofit maps these methods by annotation, not by method name, so the HTTP request itself does not change. A test should check that rating a comment up or down still posts to the right endpoint and that an empty body still throws.